Several shared fields used by the character head screen have vague or misleading names: the "next" label, the screen it falls back to when it has no parent, and the per-frame click flag. The project is moving these to clearer names, and this screen must build against them without any change in behaviour.

Today CharHeadScreen builds its right arrow from GameTextResources.nextLabel. When it is closed with no parent, it returns through GameScreen2.previousScreen. After it changes the head kind, it clears GameScreen2.clickHandled. These fields are being renamed project-wide. Elsewhere the same label is becoming labelNext, and ListCharScreen now keeps its single instance in GameScreen2.charSelectScreen. The screen this one falls back to is probably that character list, so "previousScreen" hid which screen it really is. The click flag is probably the same one QuestStage now clears as GameScreen2.clicked. I only repoint the references. I do not wrap them in accessors or keep old aliases, because the other screens take the plain renamed fields directly.

I need to check that previousScreen and charSelectScreen really are the same object. If they are not, the no-parent back path would land on a different screen, and that is the one edge that matters. A test should open this screen with a null parent, press back, and expect the character list. It should also check that a head change still clears the click flag, so the same touch is not read twice.